The course detail comments and favourite count behave badly in two ways. When a comment fetch returns no records, the empty view is set but the old comments stay in the list, so stale entries remain on screen. The favourite count is also computed from whatever number the text view shows, so a result delivered again, such as after the fragment's view is recreated, shifts it by one each time. Both displays should reflect the real data.

In getComments, an empty records page only calls setEmptyView on fuckCommentsAdapter and skips setList, so the previous list is never replaced. I'll keep setting the empty view when records.size is 0 but call setList(records) every time, so an empty page clears the list and the empty view can show. The observer on favouriteAddOrCancleViewModel.data is bound to the fragment itself, not its view, and the ViewModel is activity-scoped. It adds or subtracts one from favorites_textview's parsed text. Because LiveData replays its last value to a new observation, and the text is the starting point, any redelivery onto a fresh view moves the count again. Parsing also breaks if the text is not a plain integer.

Observing with viewLifecycleOwner ties the observer to the view, and deriving the count fixes the replay issue. I'll take courseRecommendActivity.favorites minus courseRecommendActivity.isFavorite as the base without this user, then add one when the result is non-zero. That makes the output idempotent for a given result. It assumes isFavorite is 0 or 1 and that favorites includes this user's favourite at load time. Both need a check on the activity. A test should deliver the same result twice and expect an unchanged count. It should also feed an empty comment page after a non-empty one and expect no leftover rows.